Presenters subscribe to view lifecycle events through two differently named listener types, RxBus.EventListener and EventDispatcher.EventListener, and all call registerListener. Each presenter should use one shared event bus listener type and one registration call, so that listener wiring reads the same everywhere and is easier to follow.

ImageListPresenter imports EventListener from RxBus and calls view.registerListener for "view_init" and "view_destroy". Some other presenters import it from EventDispatcher instead, so the same concept goes by two names. The event bus is being consolidated under EventBus, and the view-side method becomes register. This presenter has to follow, or it will stop compiling once the old names go away. The callback signature, onEvent(String, Map<String, Object>), stays the same. So do the listener bodies: cancelling imageCall on destroy and the productId check on init. Only the import and the method name change.

I am renaming, not adding an adapter that keeps registerListener as an alias. Two names for one thing is the very confusion this is meant to end. The view interfaces, and whatever base class implements register, still need checking. So does every other presenter that uses either old import. A test should pin down that "view_init" still triggers loading. It should also check that "view_destroy" still cancels a pending imageCall through the new registration path.